The background task that saves a finished download into the user's download folder still calls the storage helper and the activity by their older, unclear names. Those classes now use descriptive names, so this task no longer matches them. It needs to use the current names while behaving exactly as before. A download must still be copied, recorded and announced to the activity the same way.

Right now the runnable does nothing with a zero-length file, but it still posts a null result. For a file with content it looks up a destination item with MainUri.findUri, using MainUri.getDefaultType() as the folder. It copies the file with MainUri.saveUri, and writes a row whose "_dir" column comes from uriItem.dir. It then stores activity.uriResult and posts a WebViewActivity$385$2$1 through activity.handler, if that handler is not null. MainUri now exposes getUriItem, getDownPath (which returns PrefPath.downPath), copyUri, and a UriItem field named dirPath. The activity's handler is now mainHandler. I'm mapping each call to its counterpart one for one. I'm not reworking the flow, because behaviour should stay identical. Only the names have moved.

The edge cases all have to survive unchanged. A zero-length file still skips the database work. A missing destination leaves the result null. A failed copy leaves it null even though a destination exists. A null handler means nothing is announced. Writing uriItem.dirPath into "_dir" keeps these rows consistent with DbBookDown.insertItem, which stores the same field. Other callers of the old names probably need the same update, and that still needs a look. A test should cover four things: an empty file posts a null result, a copy failure posts null, a successful save stores the folder path in "_dir", and no post happens without mainHandler.